The voucher list has two display bugs. A row for the current store ("当前店铺") can still respond to taps after its view is reused from another store's row. And showing a voucher amount or threshold crashes when the server sends a value shorter than three characters, such as "5". Current-store rows should never be tappable, and short values should display as they are. Trimming a trailing ".00" should keep working.

When a voucher's store_id matches the saved "store_id", the bind code sets tv_store to "当前店铺" and hides iv_right_back. It leaves any click handling on tv_store as it was. Because RecyclerView reuses holders, a view last bound for another store probably still carries that row's listener, so the current-store label stays tappable. I'll clear the listener with setOnClickListener(null) and also call setClickable(false). Clearing the listener alone doesn't reset clickable, so the view would still swallow taps and show press feedback. The else branch, which probably sets a listener again, needs a look to confirm it restores clickability.

The money and reach trimming both compare substring(length - 3, length) to ".00". That throws for any string shorter than three characters. endsWith(".00") gives the same answer for longer strings and simply returns false for short ones, so "20.00" still becomes "20", "20.50" is unchanged, and "5" is shown as is. The reach hint gets the same fix, so "200.00" still yields "满200元可用". One edge remains: a value that is exactly ".00" trims to an empty string. Tests should cover "20.00", "20.50", "5" and an empty string for both fields. They should also check that a holder rebound from another store to the current store has no working click on tv_store.